When a matched user's photo arrives, the receiver rounds it and hands it to the matched-user screen through several project-local helper types: a bitmap callable taking an unexplained mode argument, a task wrapper, a future helper and a separate callback class. This chain is hard to follow and it is unclear what happens when rounding fails. The photo should still be rounded off the UI thread, then set as the avatar and the screen redrawn on the UI side. A rounding failure should be logged.

Today imageRetrievalSuccess wraps the bitmap in a BitmapCallable with a mode of 1. It puts that in a raw ListenableTask and runs it on Executors.BACKGROUND_EXECUTOR. Afterwards it uses FutureHelper.addCallback to attach a MatchedUserImageCallback that holds a reference to this receiver, to run on Executors.UI_EXECUTOR. What the mode value selects, and how the callback treats a failure, is hidden in those helpers. Reading the flow needs four extra types for what comes down to rounding a bitmap and pushing it to the screen.

I plan to use Guava's ListenableFutureTask directly, typed to Bitmap, with a lambda that calls ImageUtils.getRoundedShape(bitmap). I attach the result with Futures.addCallback on the UI executor. The success path sets screen.userAvatar and calls screen.invalidate(), so the receiver's screen field is used directly and no separate callback class is needed. The failure path logs with Log.e under the class name. I keep the existing order of execute first and addCallback second. Guava's addCallback still delivers the result on the given executor even if the task has already finished, so the race the existing comment points at stays harmless. A null or unusable bitmap probably ends up in onFailure and only gets logged, leaving the previous avatar in place.

Guava needs to be on the module's classpath. Whether BitmapCallable, ListenableTask, FutureHelper and MatchedUserImageCallback are used anywhere else needs a look before they go. A test should check three things: on success the avatar is set and invalidate is called on the UI executor; on failure the screen is untouched and the error is logged; and a task that finishes before the callback is attached still delivers its result.